The method in CustomCollectActivity that builds the page list for each collection mode names its fragments f2, f4 and f5. These names say nothing about what each page is. Someone reading the enter branches has to look at the types to tell the survey page from the data page and the graph page. The numbers also hint at slots or positions that do not exist. I want the local names to say each page's role so the method reads clearly and the branches are easier to compare and extend. Behaviour must stay exactly the same: same pages, same order, same titles, same arguments.

Today the method that assembles fg branches on enter. For values 0 through 6 it creates two fragments: a mode-specific collect-point fragment such as CollectPointFragment, CollectPointWithDistanceFragment, CollectPointPlaneFragment, CollectPointCyclineFragment, CollectPointOppsiteFragment2, CollectPointLineExtendPointFragment or CollectPointLineExtendAngleFragment, followed by a data fragment. The data fragment is CollectDataFragment, except that enter==4 uses CollectPointOppsiteDataFragment and also sets isOppsite. Each branch then sets a title from resources. After the branches, a CollectGraphFragment gets a Bundle with "enter" and is always appended last.

The problem is only naming. The locals are f2, f4 and f5, and nothing in them tells a reader that the first is the measuring page, the second is the data listing and the third is the graph. The numbers look like indices, but the pages land at positions 0, 1 and 2 in fg, not 2, 4 and 5. That invites exactly the wrong reading. Since every branch has the same shape, consistent role-based names make that shape obvious and keep it easy to spot when one branch differs, as enter==4 does.

I'll rename f2 to surveyFragment, f4 to dataFragment and f5 to graphFragment. I'll use the same two names in every branch rather than type-specific ones like distanceFragment. The point is that the role is the same across modes while the class differs, and the declared type already carries the class. I considered going further: hoisting a common Fragment variable out of the branches, or collapsing the repeated CollectDataFragment creation into one place after the if-chain. That would change structure, and enter==4 breaks the pattern with its own data fragment and the isOppsite flag. Enter values 7 and above 9, per the existing comment, add only the graph page. A plain rename keeps the risk at zero and leaves that refactor for a separate decision.

Scoping needs a check. Each branch declares its own locals inside its braces, so reusing surveyFragment and dataFragment across branches is legal, just as reusing f2 and f4 was. graphFragment is declared after the if-chain in the enclosing scope. Branches 0–6 declare their locals inside their own blocks, so those don't conflict with it. But the new names must not clash with anything already declared in the method or shadow a field, and that matters most for the lines around the GNSS branch at enter==8. I need to read the enter==8 branch and whatever follows it before this spot, because those may declare their own fragments with different names, and I won't rename what I'm not touching there. The variables are local, so no other file can reference them, and nothing outside this method needs to change.

Order and content are the behaviour that matters. The survey page is added first, the data page second, and the graph page last with the "enter" argument. Titles and the isOppsite assignment stay as they are. The rename must not move any fg.add call or alter the bundle key.

There is no new logic to test. The useful check is that the project still compiles and that, for each enter value from 0 to 6, the returned list still holds the same fragment classes in the same order with the graph fragment carrying the matching "enter" argument. If a test around this list already exists, it should pass unchanged. If not, a small one asserting the class sequence per enter value would pin the behaviour this rename must preserve.